Recording a programme from its card fails whenever the showing has not aired yet. The request is built from the wrong location, and the test only counts in-progress recordings. A future airing booked from the card should count as a scheduled recording, so the test that covers it passes and means something.

The test calls NpvrPendingActionHelpers.requestRecordSingle with the first entry of feedItem.locations, unwrapped with !!. It then waits until NpvrManager.recordingItems is non-empty. As I understand the NPVR JSON now, a feed item's locations are showings, and each showing carries its own matchingScheduledRecordings with an outcome such as "WillBeRecorded". So whatever comes first in the list is not a reliable thing to book against. What the card's button actually uses is the primary location, which is feedItem.findPrimaryLocation()!!.locationRef. I'll pass that so the test asks for what the button asks for.

A programme that hasn't aired yet probably lands in futureRecordingItems, not in recordingItems. The settle condition should accept either list, or it will hang on a scheduled booking. The parser test should pin down that the showing id, the matched recording id, the outcome and the used quota all come from the new shape.